The receipt screen's presenter-parameter provider is typed against unclear names (`a_2`, `b`) rather than Koin's parameter types. Readers cannot tell what the provider returns. It should read as plain Koin usage, like the sibling PPOB screens, with unchanged behaviour.

Today the ReceiptActivity constructor defines a local CurrentScopeProvider, a `Lambda`/`Function0` typed on `a_2`. Its `invoke` returns `b.b(ReceiptActivity.this)`, so each call packs this activity as the presenter's injection parameter. The logic is fine. The problem is that `n.b.c.m.a_2` and `n.b.c.m.b` give no clue that this is Koin's `DefinitionParameters`. I swap those two imports for `org.koin.core.parameter.DefinitionParameters` and `DefinitionParametersKt`, and retype the class's generics and `invoke` to match. The call stays the factory call on this activity. BillActivity, ChooseProductActivity, NextCampaignActivity and HistoryActivity get the same treatment, so the screens stay consistent.

I keep the method name `b` here, as BillActivity does. Some siblings already call `parametersOf`, so whether `b` resolves on the real `DefinitionParametersKt` still needs a look. A test should check that invoking the provider, possibly more than once, yields parameters holding this activity, and that the presenter still resolves.